The diagnostics dialog reads its text styles from the shared style holder through single-letter accessors such as `b()` and `c()`. The same holder is also read from the proxy options and custom CDN dialogs, the stats card and the dashboard. Nobody can tell from a call site which role a style plays, and picking the wrong letter passes review silently. The holder is getting descriptive, role-named accessors, and every consumer, this dialog included, has to move onto them. What is displayed must stay exactly the same: each text keeps the style it has today.

The diagnostics content builds several text elements, and each takes its `n0` style from `h6.a_2.F(composer)`. The status line, the framework info line and both section titles use `.b()`. The hook info line uses `.c()`. The hook note starts from `.c()` and copies it through `n0.a(...)` with `b3.p_2.c` and the mask `16777183`. Colors come separately from `h6.a_2.x(composer)`, and font weights come from `b3.k_2.h`. None of the colors or weights is involved here.

The trouble is that `b()` and `c()` say nothing about which entry of the holder they return. In the other dialogs the same holder is read as `(g7.l_2) composer.j(PaletteCache.paletteCache)` with the same letters. Because every accessor returns an `n0`, a swapped letter still compiles and only shows up as a visual glitch. The holder is being reshaped so its public surface uses role names: the type becomes `color.scheme.ColorRoles`, and the accessors become `getPrimaryContainer()`, `getOnPrimaryContainer()`, `getOnSecondary()` and the `onError`, `secondaryContainer` and `onTertiary` fields. Once that happens, the old letter accessors go away, and this file stops compiling until its calls move over.

I want to keep this a pure rename at each call site, not a restyle, so the mapping has to be fixed and applied the same way everywhere. Every `b()` becomes `getOnPrimaryContainer()`, and every `c()` becomes `getOnSecondary()`. Elsewhere, `a()` becomes `getPrimaryContainer()`. On the stats card and dashboard, the lazily read fields `n`, `g` and `j` become `onError`, `secondaryContainer` and `onTertiary`. I could use the occasion to rethink which style each diagnostics text should use, since some role names now read oddly beside text styles. That would mix a behavior change into a mechanical one, though, and make the result harder to verify. So the styles stay put, and any restyling can come later as a separate decision.

The copy through `n0.a` needs a little care. Only its first argument changes to the renamed accessor. The italic style argument, the nulls and the mask stay identical, so the hook note still differs from the hook info line only by that override. In this file `F(composer)` is called directly with no cast, so the calls work once `F`'s return type is the renamed type. I still need to confirm that `F` is updated alongside it. If the holder is nullable or lazily built anywhere, that behavior belongs to the holder and does not change here.

Beyond this file, every reader of `PaletteCache.paletteCache` has to change together: the casts and calls in the CDN and proxy dialogs, the stats card, and the dashboard. I should search for any remaining `g7.l_2` references and letter calls on `F(composer)` that I might miss, because a single holdout breaks the build. The `g7.b_2` color lookups are a different object and stay as they are.

For verification, a compile check proves the old names are gone, but it cannot catch a swapped mapping. A screenshot or semantics test of the diagnostics dialog should pin that down. The status line, framework info and both titles should keep the larger style, the hook info should keep the smaller style, and the hook note should keep the smaller style in italics. Renders taken before and after should match pixel for pixel.